IDataResultCallback carries duplicate forwarding methods: onDataResult/onData, onDataError/onError, getCmds/getSyncCmds. Implementers override whichever alias they like, so the same callback goes by several names. The interface should have one name per hook, and every implementer should use that name.

Right now IDataResultCallback defines onData, onError and getSyncCmds, plus alias defaults that forward to them. onDataResult calls onData, onDataError calls onError, and getSyncCmds returns getCmds(). In CoolDrinkRemindActivity the anonymous dataCallback overrides onDataResult and onDataError. In CoolLongSitActivtiy the callback overrides onDataResult and getCmds. Once the aliases go away, these overrides no longer override anything, and because they carry @Override the compiler rejects them. So I remove the aliases from the interface and rename each override to the canonical name. I keep the bodies as they are: the Boolean cast and the DRINK_REMIND comment stay, and so does the onError log.

Any caller that invokes onDataResult or onDataError directly probably breaks and still needs a look, along with other implementers of these methods. Keeping @Override on every callback means the compiler flags any I miss. IResultCallback gets the same treatment: onFailure stays and onError/onFail go, so OutletGroupPresenter moves to onFailure. A test should check that data for the subscribed command reaches onData and updates the switch.